The RecyclerView adapters inflate their item bindings through a BindingInflater helper. That helper is imported from a different package in nearly every file: progressHelper, binding, databind, layouts, inflation. Item inflation should go through the standard androidx data binding entry point instead, so adapters stop depending on that scattered helper and the bindings come back properly typed.

In ChooseFreeGiftAdapter, onCreateViewHolder inflates item_horizontal_prod_zoom_carousel through progressHelper.BindingInflater.inflate. It then casts the result to CardBinding2 with an `as` before handing it to ChooseFreeGiftProdViewHolder. The same helper shows up across the adapters, imported from a different package in almost every file. Some Kotlin callers cast the untyped result, though FramesAdapter passes a type argument instead. I want one well-known inflater everywhere, so I'm switching to DataBindingUtil.inflate.

Its signature is generic, so in Kotlin I pass the type argument, CardBinding2, and drop the cast. The call then comes back as the binding type directly. The other inputs stay the same: the LayoutInflater from parent.context, the same layout resource, the parent, and attachToRoot false.

The Java adapters keep their explicit casts, which still compile. Other adapters need the same swap of import and call. The `binding` property type probably already matches CardBinding2, but it is worth a look.

A test should inflate a view holder and check that its binding is a CardBinding2 whose root is not attached to the parent.